The linked-media feed loading code in LoadLinkedMediaFeedUseCase is cluttered with casts whose target types already match the field types. This makes the continuation-resume and error-handling paths harder to read. The goal is cleaner code with identical behaviour.

In LoadLinkedMediaFeedUseCase, the resume branches read saved state back out of the continuation object. They cast cont.fourth to FeedSource, and in one branch cast cont.third to FeedPage. The failure path does the same: it casts the error field of a FetchFailure to ErrorInfo. Since the code still needs these expressions to compile without the casts, the continuation fields and FetchFailure.error are probably already declared with those exact types, probably as part of typing those fields in the other changed files. That makes the casts redundant noise. I drop only those redundant casts. I leave the cast of result to FeedPage and the cast of typedResult to FetchFailure alone, because those values are less specifically typed and still need narrowing.

This does not change behaviour. The only risk is a compile error if a field type is actually wider than I think, so I should confirm the declarations on the continuation class and on FetchFailure. A test should pin down two cases. A resumed load should still restore source and currentPage correctly. A failure should still map a CodedError to its code as before.